The worker states in ConnectionManager have names that do not say what they do. The state reached from selectHost, which drops the main connection and reopens it to the newly chosen host, is called REGISTERING. The steady state in which the worker drains queued requests and sleeps on LOCK is called IDLE2. Both names mislead anyone reading disconnect, notifyWorker, isReady or the worker loop. I want these two states named after what they mean, with every comparison and doc comment updated to match. The numeric values and all behaviour must stay exactly as they are.

The worker in ConnectionManager runs a switch on an int state. The constants I care about are REGISTERING (3) and IDLE2 (4). CONNECTING tries each host in turn, swaps the winner to index 0 and sets IDLE2. selectHost rearranges hosts and sets REGISTERING. The REGISTERING case then tears down the main connection, reopens to hosts[0], sets IDLE2 and queues handshake 96. IDLE2 sends one pending request per pass and waits on LOCK when the queue is empty. completeReconnect also sets IDLE2 before notifyWorker runs. isReady gates requests on IDLE2. notifyWorker with replyOnly only wakes the worker in IDLE2 or REGISTERING.

Nothing is broken here, but the names work against the reader. REGISTERING suggests some sign-up step, when the state really means "switch the main socket to a different host". IDLE2 reads like a second idle state, when it is actually the connected, ready-to-send state. IDLE does exist and means something quite different, so the two names invite confusion. The comments already have to explain what each state does every time it comes up. I'll rename them SWITCHING_HOST and READY.

I thought about merging the meaning into comments only, or about moving to an enum. Comments alone leave every comparison such as "state == IDLE2" misleading at the point of use. An enum would change the field type and every switch label. It would also change how state compares in the wait guard inside the synchronized LOCK block. That goes well beyond a naming fix, and the file sticks to int constants throughout. A plain rename of the two constants keeps the values 3 and 4, so any code that compares or logs the raw int behaves the same.

Everything that mentions either name has to move together, or the class won't compile. That covers disconnect's early return for IDLE, CLOSED and the host-switch state. It also covers completeReconnect's assignment, both success assignments in the worker, the case labels, and the wait guard that checks an empty queue plus READY before LOCK.wait. Then there are notifyWorker's replyOnly filter, the retry path that only queues request 42 when ready, isReady, and selectHost's assignment. The doc comments on disconnect, completeReconnect, the CONNECTING and SWITCHING_HOST cases, notifyWorker, isReady and selectHost name these states in prose, and they need the new names too. Otherwise they would point at constants that no longer exist. I should also search the rest of the project for the old identifiers. They are private static final, so probably nothing outside uses them, but a quick grep settles it.

There are a few edge cases to hold steady. The ordering note in completeReconnect still matters: the state must become READY before notifyWorker. That is because notifyWorker refuses to wake a worker parked in AUTHENTICATING. The switching-host case also sets READY before queuing the handshake, so the handshake goes out on the next pass without another notify. A rename leaves both orderings untouched, and I'll check I don't reorder anything while editing.

For tests, the behaviour should be pinned rather than the names. After a successful connect, isReady should return true, and a request in any other state should give the listener error 33. selectHost with a new host should put it at hosts[0], for example [a, b, c] plus d gives [d, a, b, c], and should end with handshake 96 queued and the worker back in the ready state. disconnect during a host switch should only clear closePending. If such tests already exist, they should pass unchanged.